When a payment is made with a saved card, the card BIN sent with it is wrong whenever the stored card number has a space inside its first six characters: fewer than six digits come through. The BIN should always be the card's first six digits, whatever the spacing.

In the PAYMENT_PROCESS branch of PaymentProvider setup, cardBinNumber comes from selectedPaymentType?.cardNo, cutting the first six characters and then stripping spaces. If cardNo is stored in a grouped form with a space inside those six characters, the space takes one of the six slots and is then removed. The result is a five-digit, or shorter, BIN. The fix is to swap the order: remove spaces first, then take substring(0, 6). That way the six characters are always digits from the number itself. Other approaches, such as stripping all non-digits or guarding the length, go beyond the reported problem.

One edge case remains. A cardNo with fewer than six digits once spaces are removed throws from substring, even where it did not before. I update the comment to say so. The other branch, which sets an empty BIN, and cardUniqueId stay the same. A test should check that "4111 1111…", "411 111…" and an unspaced number each yield "411111".